The animation showcase screen builds both of its colour checkboxes from an icon type in the graphics package. That type is being retired in favour of a replacement in the ui3 package. The screen should keep working after the old type goes away. Both checkboxes should still get their icons, one through the host's icon link resolver and the blinking one through resolveIcon, and behave as before.

Right now AnimationShowcaseScreen imports graphics.Icon and uses it in two places. The colour checkbox casts host to IconLinkResolver, calls getIcon(Icon.KEY) and casts the result to Icon. The blinking colour checkbox calls resolveIcon(Icon.KEY) and casts the same way. Both results go into a new SettingsPanel. Because the old type is going away, these references have to point at app.ui3.BoardScreen, which has to expose a KEY constant.

I'm swapping the type and the key in both places together. If I changed only one, the two lookups could return different kinds of object and one cast would fail at runtime. I'll keep the two retrieval routes as they are, since the comment describes both. A few other things still need a look. SettingsPanel's constructor must accept BoardScreen. Whatever IconLinkResolver and resolveIcon register under BoardScreen.KEY must really be a BoardScreen. Any other users of graphics.Icon probably change too. A test should build the screen and check that both checkboxes are created without a ClassCastException and are visible.